The manufactura detail screen, like the producto and servicio screens and the site-building task, passes a bare literal 2 as the image type to every ImageFileUtils call: finding, deleting, saving and creating the temp image file. Nothing at the call site says that 2 means JPEG, so a reader has to dig into the helper to learn it, and a mistyped number in one call would quietly point at a different file. The calls should name the image format they mean while keeping exactly the same files and behaviour.

Right now ManufacturaDetail hands the integer 2 to ImageFileUtils in seven places. The remove button deletes the image with it. The view button looks up the file to attach as the "image" extra. actualizarImagen looks up the stored file and, after scaling, saves it again. The camera result (request 200) builds a temp file to offer editing. The edited-photo branch rebuilds the temp file, shows it and saves the bitmap under manufactura.getImgKey(). Every one of these uses the same type, and they have to agree, or a save would write one file and the next lookup would miss it.

The problem is readability and drift, not a wrong result. The 2 is a type code whose meaning sits somewhere inside ImageFileUtils. ProductoDetail even carries a comment about "image type 2", which shows the number is being explained from the outside instead of named. The same literal appears in ProductoDetail, ServicioDetail and SitioWebBuildTask, so whatever fixes this screen should fix those too.

I'll use a named constant, ImageTools.JPG_FORMAT from the util package, at each call site and import ImageTools in each file. A local private constant in each fragment would also remove the bare number, but then the meaning would be spread across four classes again, and they could drift apart. A single shared name keeps every caller pointing at the same definition. I considered changing ImageFileUtils to take an enum. That would touch the helper's signatures and every caller at once, which is more than this needs. Keeping the int parameter lets the call sites change without the helper changing.

The key edge case is value equality. JPG_FORMAT has to hold exactly the value 2 that is passed today. Otherwise images already saved on devices under the old type would no longer be found, deleted or overwritten, and the temp file from the camera would move to another path while the camera still writes to the old one. I still need to confirm the constant's value in ImageTools before relying on it. SitioWebBuildTask calls getPath() on the result of findImageFile without a null check. That stays as it is, and a different type value there would turn missing files into crashes, which is one more reason to keep the value identical.

Besides this file, the producto and servicio detail fragments and SitioWebBuildTask get the same replacement, along with anything else that passes 2 to findImageFile, deleteImage, saveBitmap or createTempImageFile. A search for those method names with a literal second argument should turn up any stragglers. If ProductoDetail's comment about "image type 2" stays, it should probably be reworded to use the format's name.

A test should check that the constant equals the old literal. It should also check that, for a given image key, saveBitmap followed by findImageFile with the constant returns the same path that used to come back with 2, and that deleteImage with the constant removes that file. One check that createTempImageFile returns the same path as before would cover the camera and crop flow, since those branches depend on the temp path staying fixed.